A user who signs up with Google and finishes registration by entering a phone number is not reliably recognised the next time they sign in with Google. Our only test of the "known Google user goes straight home" case fakes that state by writing a Google id into the stored user by hand, so it never checks what a real sign-up leaves behind. Returning Google users should be matched to their account by the Google account's email and taken straight to the home screen, and a test should cover that whole journey.

Right now the Google sign-in tests are split in two. The first drives a new Google user through the phone step, waits for `HomeActivity` and checks that the stored user has the phone number. The second builds a user with `AuthScreens.register` and then sets `google_id` on the stored record from `GoogleSignInAccount.forEmail(email).id` before signing in. That setup assumes a returning user is found by a Google id that a normal sign-up probably never stores. So the test passes while the real path, sign up and then sign in again, is never exercised.

The lookup for a returning Google user should go by the Google account's email, which the store already keys on through `userByLogin(email, null)`. That change is in other files and still needs a look there. Here I want one test that follows the real flow: a new user signs up with Google, gives a phone number and lands on home. Then a fresh `AuthScreens` on the same backend signs in with Google again and has to land on home without any hand-written store state. This replaces the seeded test, which also removes the last use of `GoogleSignInAccount` in this file, so its import goes.

Both sign-ins wait on the same `HomeActivity` check, so I'll move that into a small `waitForHome` extension on `AuthScreens`. The second sign-in skips `pickCountry`. I assume the country choice persists between screens, but if that step is needed every time the test will show it. The test should pin down that the phone is saved after sign-up and that the second Google sign-in goes straight home.